ItemListView has fallen out of step with the shared list-item layout that ListItemView uses. Its rows refer to old view names (title, subtitle, switchControl, clickArea, labelEndIcon), its theming hook no longer matches the interface it overrides, and its row binding is separate from ListItemView's. Items in a list should look and behave exactly like a standalone ListItemView. That means both subtitle lines get styled, condensed mode shrinks every text and icon view, and switch rows and tappable rows keep their current click behaviour. The module also needs to build again.

Right now the adapter inside ItemListView binds each row by calling a bind method on the item itself. It styles and condenses only binding.title and binding.subtitle, and resizes labelEndIcon plus the three item icons. For click handling it checks whether switchControl is visible and wires clickArea as the secondary tap target. ItemListView also overrides setTheme(theme: ComponentTheme) to push the theme into the adapter and set up dividers. The list item binding now exposes a different set of views: label, subtitleAbove, subtitleBelow, labelIcon, endSwitch and endViewContainer. ListItemView takes ItemListView.Item and has a companion bindItem(item, binding, theme). So the old references no longer line up.

I want one binding path, so I'll call ListItemView.bindItem from onBindViewHolder, passing the current item, the holder's binding and the adapter theme. The other option is to keep a separate bind on the item and port it to the new view names. That would leave two copies of the same layout logic, and they would drift apart again the way they just did. The parameter is typed Theme?, so I still need to check that the adapter's theme value matches it.

The theming override becomes applyTheme. The ComponentTheme contract it implements probably renamed the method, and that needs a look. The body stays the same: set adapter.theme, then handle dividers. For the list container binding I'll import ListBinding under the alias ItemListBinding. That keeps every existing use in the file as it is, so I avoid renaming them all.

Text styling now covers three views instead of two. Both applyTextStyle and the condensed branch in view holder creation should apply textAppearance and the list_item_text_size_condensed size to label, subtitleAbove and subtitleBelow. If I skip one of the subtitles, a row could show a mismatched line whenever the item fills it. Styling a subtitle that happens to be hidden costs nothing. In condensed mode the icons to resize become labelIcon, primaryIcon, secondaryIcon and tertiaryIcon, each set to list_item_icon_size_condensed in both dimensions.

The click rules carry over with the new names. When endSwitch is visible, the row and endViewContainer get no click listener and are marked not clickable, and the switch's check listener routes to handleCheckedChange with bindingAdapterPosition. Otherwise the row taps to handleItemTap, endViewContainer is clickable and routes to handleItemClick, and the switch listener is cleared. Every bind resets both branches. That matters because recycled holders move between switch rows and plain rows, and a stale listener would fire for the wrong item. bindItem has to run before the visibility check, since it decides whether endSwitch is shown. Other callers of the old binding fields, or of setTheme, will need the same renames.

Tests should cover a few cases. In a switch row, toggling calls the check callback with the right position, and tapping the row does nothing. In a plain row, tapping the row goes to the item-tap path and tapping endViewContainer goes to the item-click path. A holder recycled from one kind of row to the other ends up with the correct listeners. Condensed mode gives all three text views the condensed size and all four icons the condensed dimensions. Finally, applyTheme reaches the adapter and the dividers.